The board view has fallen out of step with the game code around it. It still refers to particle-pool, clamp-helper, brick-renderer, power-up and UI-state names that no longer exist, so it does not build against the current engine and view model.

There is also a real input bug. When the system cancels a touch gesture, for example because a parent takes over the touch, the game treats it like a finger lift. Any long enough aim then fires a volley the player never released.

The view should compile and draw as before, and only a genuine release should launch.

Most of this work is making the view match the APIs it now sits on. The particle block reads `particles.size`, `items` and `activeIndices`. The pool now exposes `activeCount`, `slots` and `activeSlots`, with the same meaning: the first `activeCount` entries of `activeSlots` index live particles in `slots`. So the draw loop keeps its shape and only its field names change.

The view model now publishes `uiStateFlow` as a plain `MutableStateFlow` field. The release path should type it that way and keep the compare-and-set retry loop. The loop matters because it is what carries the cleared pending flag into the UI state. `GameUiState.copy$default` becomes `GameUiState.copy` with the same arguments and the same mask. Whether a static `copy` with exactly that signature exists still needs a look. The view model imports a top-level `copy`, so probably one does.

The clamp calls move to `MathUtils.clampInt` and `MathUtils.clamp`. The cached brick-number labels move from `hpLabels` to `numberStrings` on the renderer. The default power-up paint becomes `redPaint`.

For the power-up colour I can drop the ordinal lookup through the `WhenMappings` table, whose origin is unclear. `PowerUpType` is a real enum in the domain model, so a direct switch on its constants reads better and cannot drift if the enum is reordered.

The mapping stays as it is:
- MULTI_SPLIT is green.
- BOMB is purple.
- DOUBLE_DAMAGE is orange.
- FIRE_COLUMN and DOUBLE_BALLS keep the red default.

I keep those two as explicit empty cases so the intent stays visible, and I update the comment so it names them instead of case numbers.

The trajectory cache key compares the drag end point with `lastCoinX` and `lastCoinY`, and the launch x with `lastPowerY`. It stores `shakeStrength`, `shakeDecay` and `launchX` into those same fields after simulating. The coin-named fields probably aren't the ones the state keeps for this cache any more. If anything else writes them, the path is either re-simulated every frame or drawn stale. I switch the compare and the store together to `lastPowerX` and `lastHitY`, keeping `lastPowerY`, because the comment is right that the key and the buffer must move as one. These names are odd for an aim cache, and I should check that nothing else in the state touches them.

The behavioural fix is in the release handler. It runs on both finger-up and cancel, and it launches whenever the squared drag length is at least 100. I add a check that the masked action is 1, which is ACTION_UP, so a cancel never enters LAUNCHING. The simplest alternative would be splitting cancel into its own branch. That would duplicate the aim-clearing and the state publish that both cases need. With the check inside the shared path, a cancel still goes through the rest of the release handling and the CAS loop. The pending-launch flag therefore still reaches the UI, and only the launch itself is skipped.

Tests should pin down three things:
- A long drag ended by ACTION_UP sets the phase to LAUNCHING.
- The same drag ended by ACTION_CANCEL leaves the phase alone but still publishes the state.
- A drag shorter than the threshold never launches on either action.

Beyond that, each power-up type should get its expected paint. The particle pass should draw exactly `activeCount` particles after a burst. An unchanged aim should reuse the cached trajectory buffer without re-simulating.